The fragments test checks that each sound row opens its editor, but it never checks the Off/On toggles for the open and close sounds. Off should hide that sound's play row and On should show it again. A regression here would go unnoticed.

Inside the per-type loop, the test taps each sound row. It reads the next started activity from the shadow and records a failure when the editor's "param1" extra does not match the expected sound. Failures are collected by type name, so one bad type does not hide the others. Nothing in this loop exercises tvOpenOff/tvOpenOn or tvCloseOff/tvCloseOn, and nothing checks that clPlayOpen and clPlayClose follow them.

I'll add a loop over the two triples (off view, on view, play row) and reuse Screens.tap. I check isShown rather than visibility, because isShown accounts for hidden ancestors, which is what the user actually sees. Each step appends a descriptive failure in the same format as the existing checks. It runs after the editor-launch checks and before the music host is torn down, so no other code needs to change. Ending on On probably leaves the screen in its default state for anything that runs later.